The terms screen's binding is misleadingly named. It is called a "title" binding and exposes a "titleView", yet it displays the full scrollable terms text. The binding classes and the text field should carry names that say "terms", so readers and tests aren't misled.

Right now TermsFragment holds an AbstractTitleBinding. The fragment sets TermsViewModel on it and puts a ScrollingMovementMethod on binding.titleView so that long terms scroll without a ScrollView. The concrete TitleBinding is returned by DataBinderMapperImpl for the fragment_terms_and_condition layout. Nothing in these classes concerns a title: the view shows the TermsViewModel content. The names are simply wrong. I'm renaming the abstract base to TermsBaseBinding and the concrete class to TermsBinding, and the field to termsText. This is a pure rename. The binding logic and the dirty-flag handling stay unchanged.

Since these binding classes are checked-in sources, I have to update every reference by hand. That means the import and field type in the fragment, the movement-method call, the mapper's case for the terms layout, and the javadoc. AboutAndTermsTest casts the current screen to the binding and reads its text, so its import and cast must change too. It should still read the terms text through termsText. Other references to the old names probably exist and still need a search.